AdEditFragment no longer compiles against the updated shared adapter and fragment-argument utilities. ScreenAdapterV2 has renamed its constructor parameters, and the argument-setting helper has a new name. The edit-ad dialog needs to build and behave as before.

The fragment builds its photos adapter by passing the presenter to ScreenAdapterV2 under the parameter name imagesClickListener. The newInstance-style factory in the companion object fills its arguments through setArgs, putting long arrays for the ad ids and locked ids plus the object id. Other screens that use ScreenAdapterV2 are moving to role-specific listener names, and for the photo grid the name is squareBoxPhotoListener. I'll pass the presenter under that name here. The presenter probably already implements the matching listener, but that still needs a quick check.

The argument helper is now args, imported from com.core.stuffs.android.fragment. I'll switch to it and add the import. The bundle keys and values stay the same, so existing arguments keep reading back. A test should build the fragment through the factory and check that EXTRA_ADS_ID, EXTRA_LOCKED_IDS and EXTRA_OBJECT_ID read back correctly. It should also confirm that tapping a photo still reaches the presenter.